The app database does not yet give access to user events, the network leaderboard, or a per-key search count. Code that wants to record how many searches the user has made, or to read those other stores, has nowhere to get them. I want these three data stores available from the app's database and injectable like the other DAOs. Existing users' data must survive the upgrade.

AppDatabase is at version 4. Its entity list ends with the saved-sites Entity and Relation, and it exposes DAOs such as pixelDao and dismissedCtaDao, but it has nothing for user events, the network leaderboard or search counts. The search count needs a real table, keyed by a text key and holding an integer count. So I register SearchCountEntity as an entity and add accessors for SearchCountDao, UserEventsDao and NetworkLeaderboardDao. UserEventsDao and NetworkLeaderboardDao declare no queries yet, so they need no table.

A new table changes the schema, so the version moves from 4 to 5. Since exportSchema is on, a new schema file will appear. The generated implementation has to create and drop a `search_count` table and check its key and count columns. DaoModule needs provides methods for all three DAOs so that Dagger can inject them.

The risk I most want to avoid is upgrade data loss. If no 4→5 migration is registered where the database builder lives, Room will either fail to open the database or fall back to a destructive rebuild, depending on how the builder is set up. I still need to check that builder and add a migration that creates `search_count`. A test should open a version-4 database, migrate it to 5, and confirm that the new table validates and the old rows remain. It should also confirm that SearchCountDao reads back the count it stores.